Map screens wire up their map views through inconsistent helpers. Some use bindMapView or setupMapView imported from extensions, one imports bindMapView from the transition package, and call forms differ. Map setup should go through one consistent helper, called the same way everywhere.

Right now GeneralOrdersDetailsFragment calls bindMapView(mapView, root) inside getMapAsync, imported from extensions. Other screens differ. TipsDetailsFragment and MicroMobilityDetailsFragment call bindMapView as an extension on the map view. EditOrderAddressesFragment imports bindMapView from app.fragment.transition. DestinationMapFragment calls a separately named setupMapView. The same job has several names, call shapes and homes, which makes it hard to find and to change in one place.

I'll converge every call site on a single extension, mapView.bind(root), imported from app.fragment.transition. That is where the other fragment helpers like chooseVariant and dismissBottomSheetSafely already live. An extension receiver reads naturally and matches how two callers already invoke it.

In GeneralOrdersDetailsFragment this is a one-line call change plus swapping the import. The call stays in the same spot inside getMapAsync, before the style and map objects are set up. EditOrderAddressesFragment also switches from themedResId to chooseVariant while I'm there.

The old extensions helpers probably become unused and still need a look before removal. I also need to check that no overload makes bind ambiguous on the map view type. A test should confirm the bound map still receives touches and layout as before on each screen.